The playlist service has the same logic written out several times over. Picking the neighbouring track repeats the wrap-around and "past the end with repeat off" handling once for shuffled order and once for plain order. The next and previous actions are near-identical copies. Dropping the current track (stop the player, zero the id, report STOPPED) is pasted into both the playlist-cleared handler and the handler for the current track being removed. This duplication invites the copies to drift apart. I want it collapsed, with no change to behaviour for controllers or listeners.

Right now `nextItem` has two branches that differ in only two ways. One is where the starting position comes from: `order.indexOf(item.getId())` when shuffling, `item.getIndex()` otherwise. The other is how the final index becomes an item: `getItemById(order.get(index))` versus `getItemAt(index)`. The bounds check, the `!repeat` early return and the `(index + size) % size` wrap are written twice. I'll fetch `shuffleOrder()` only when shuffle is on, leaving it null otherwise. That null check picks the source of the index and the lookup, so the bounds logic exists once. The empty-item case at the top already branches on shuffle and stays as it is. The wrap arithmetic is unchanged, so stepping back from the first track still lands on the last with repeat on and still returns null without it. One thing I keep as is: the shuffled path still uses `_playlist.size()` as the bound. That assumes the shuffle order has the same length as the playlist, which the current code already relies on.

`next()` and `previous()` each call `nextItem(currentItem(), …)`, stop on null and otherwise call `playItem`. I'll move that into a private `skip(boolean forward)` and have both actions call it. I considered a single action with a direction parameter, but these are separate UPnP actions, so they stay as thin wrappers.

`onPlaylistCleared` and the current-track-removed path share a block: `setId(0)`, `_player.stop()` wrapped in a catch that logs "cannot stop", then `setTransportState(STOPPED)`. I'll extract it as `clearCurrentTrack()`. The cleared handler keeps its guard on `id.getValue() != 0` and still clears `shuffleOrder` first. The removal path still returns right after clearing, before it looks at `wasPlaying`. The order within the block stays the same, so listeners see the id change before the state change, as they do now.

Nothing outside this class needs to change. The renderer control and HTTP helpers are getting similar duplication cleanups of their own, but they don't depend on this. Tests should cover `nextItem` both ways, with and without shuffle and repeat. That means forward from the last item (null, or the first item), backward from the first (null, or the last), and a null current item. Next and previous should stop at the ends without repeat. Clearing the playlist, or removing the playing item when nothing follows it, should leave the id at 0 and the state STOPPED. Clearing while no track is current should leave the player alone.